When the declaration info response comes back with status "Y" but null or array data, or with an object and a status other than "Y", the screen gets neither a success nor an error. Every response that is not a success should report a failure instead.

Right now DeclarationInfoViewModel checks two independent conditions after receiving responseData. The first calls doWhenSuccess only when status is "Y" and data is a non-null JSON object. The second sends an error only when data is a non-null JSON primitive. Those cases don't cover everything. Null data, array data, and an object with a non-"Y" status all slip through, and nothing goes onto the channel, so the UI probably sits waiting.

Loosening the second condition to list more shapes would keep chasing cases. Making it the else of the success check means exactly one branch always runs. The error text stays as it is: the server's msg unless it is empty, otherwise R.string.response_error. A primitive with status "Y" now lands in the error branch too, and it did before as well. The comments need rewording to match. Tests should send null data, array data, and an object with status "N", and check that each produces exactly one failure event carrying the right message.